The comments in the attendee form binding refer to the attendee variable by the raw number 8. The code itself checks the named constant BR.Attendee. The docs should refer to the variable by that name, so they stay correct if the generated ids are ever renumbered.

The header comment in FragAddAttendeeBindingImpl says setVariable stores the Attendee when called "with id 8". The inline comment in setVariable warns that a ClassCastException happens when a non-Attendee object is passed "for id 8". The code already compares against BR.Attendee, so the comments hard-code a value the code deliberately avoids. BR ids are assigned by position among the declared variables, so the number can drift when a layout gains or loses a variable, and the comments would then be wrong without anyone noticing. I'm naming the constant rather than keeping the number next to it in parentheses, because a pair like that can fall out of sync.

The BR class doc says binding classes "use them as literals", which contradicts this. That wording needs to say they use the ids by name. Other binding impls probably carry the same numeric wording and still need a look. Nothing changes at runtime: setVariable still casts and returns false for other ids. There is nothing for a test to pin down beyond the existing behavior.